The helper object in the `colors` package is named `ColorUtils2`. Views, dialogs, adapters and order forms across the news, trading, mine, market and UI-library modules use it mostly to resolve strings against a view and to attach click handlers. The name says neither what the helper does nor why there is a "2". That misleads readers and hides where view-related helpers live. The helper should be renamed to something that describes its role. Every call site must keep the same behaviour, and nothing may still point at the old name.

In CalendarValueView, `ColorUtils2.getString(resId, this)` fills in the "unpublished" label in three places. It is used when `unitRefValue` is null, as the default for `bean.actual` in the percent branch, and as the default in the non-percent branch. It also builds the "before correction" prefix for `tvColor` in both branches. Elsewhere the same object supplies `setOnClick` and, judging by imports in another file, `getColor`. So it is really a grab-bag of view helpers. Besides colours, it handles string lookup relative to a view, click wiring, and probably more.

I am renaming the object to `ViewHelper` in the same `colors` package. An alias or a deprecated wrapper kept under the old name would be another option. But a leftover alias keeps the confusing name alive, so I'd rather update every import. The package stays as it is to keep this purely a rename.

In this file that means swapping the import and the five qualified calls, with identical arguments and text templates. Other files follow the same pattern. Some import members directly, as `ViewHelper.getColor` and `ViewHelper.getString`. Others alias them, as in `getString as getResString` in the trading order views, and those aliases must stay so their bodies don't change. There are also qualified calls in dialogs, adapters, state views and PasswordEditText.

Beyond the files I have open, I still need to search the whole project for "ColorUtils2". That includes Java callers, KDoc references and any ProGuard keep rules or reflection. A compile of every module is the real check. No behaviour changes, so an existing rendering test for CalendarValueView is enough. It should confirm the unpublished label and the "before correction: …" text still resolve, and that nothing points at the old name.